The panel height listener still uses MainActivity's old cached view lookup and an old way of reaching updateHeadSize. MainActivity's helper API is being renamed, so this listener no longer matches it and may not compile. It should be brought in line so the head keeps resizing with the panel.

Today the listener casts the owner's host to MainActivity. On each animation frame it looks up the panel through findViewCached and reads its height. If that height differs from the stored maxHeight, it calls updateHeadSize. MainActivity is probably renaming its helpers: the sibling panel transition code switches to findCachedView and marginLayoutParams, and that file also imports updateHeadSize from MainActivity's companion. So the old names here probably stop resolving. I will switch the lookup to findCachedView and add the same companion import for updateHeadSize. Adding a compatibility alias on MainActivity is the other option, but keeping call sites uniform is cleaner.

The behaviour should stay as it is. The height comparison against maxHeight and the resize call are untouched. Whether updateHeadSize still needs the activity as its receiver after the companion import is worth a check. A test should confirm that the head still resizes once when the panel height changes mid-animation.